The month-range pages in statistics (progress, meals, vitamins, minerals, avatar photos) open with the wrong default months: each starts one month earlier than it should. Each range should open from the current month through the next one, so users see current data without re-picking dates.

Two helpers in CommonMethods build the default range dates. Each reads the year and month from a Calendar, one for today and one after adding a month. It joins them as "year-month" and reformats that from yyyy-MM to MMM-yyyy. Calendar.MONTH is zero-based, but the yyyy-MM parse treats the number as a calendar month. So every default label ends up a month early, and January would come out as month 0. Adding one to the value read from the calendar fixes both helpers at the point where the number is produced. I prefer that to changing the pattern or adjusting the date later. Because the year is read from the same calendar after cal.add, December rolling into January of the next year stays correct.

Other callers of these helpers probably assumed the shifted value, so they still need a look. Tests should check that each range tab opens on this month to next month. The labels should be in the MMM-yyyy form that the range search parses.